The SDK's shared logging helper in `app.log` goes by the odd numbered name `Logger2`. Every class that logs imports and calls it under that name, including the expanded video activity, the media layouts, the click handler and the playback listener. The name suggests a second or temporary logger and makes it unclear which one to use. I want all call sites to use `Logger` from `app.log`, so the codebase has one obvious logging entry point. The log messages, levels and call points must stay exactly as they are, so debugging output does not change.

In this activity, `ALXAdExpandVideoActivity` imports `app.log.Logger2` and calls `Logger2.debug` throughout. The lifecycle calls are `onResume`, `onPause`, `onSaveInstanceState`, `onRestoreInstanceState` and `onRestart`. The "createView" message comes from `setUpView`, and the "BUNDLE PlayMode" line is written while restoring the saved playback state. The click handlers log too: close, hardware back, mute, unmute and CTA. Every lifecycle message carries the placement and transaction ids in the "(pid:…, tid:…)" form. None of this logging affects behaviour; it only feeds debug output.

The problem is the name. `Logger2` reads like a leftover second implementation, and a new contributor cannot tell whether a plain `Logger` is meant instead or what the difference would be. The goal is for the whole SDK to refer to one logger called `Logger` in the same `app.log` package. I still need to look at the declaration in `app.log` to see whether `Logger2` itself is being renamed or whether an existing `Logger` takes over. Either way, I have to confirm that `Logger` has the same methods with the same behaviour, so that no debug output is lost or changes level.

I prefer a plain rename at every import and call site over a typealias or a deprecated `Logger2` forwarding to `Logger`. A compatibility alias would leave two names in circulation, which is the confusion this work is meant to remove. Because the logger is probably internal to the SDK, there is likely no external caller that needs a transition period. That is worth a quick check: if `Logger2` is part of anything host apps can call, a deprecation step would be needed instead.

Other call sites use more than `debug`. `ExpandMediaLayout` calls `log`, and `ClickHandler` calls `error` in two forms, once with only a message and once with a message plus an exception. So `Logger` must offer `debug`, `log`, and both `error` overloads. Otherwise those files fail to compile once their imports change. The other activity variant, `BaseMediaLayout` and `PlaybackListener` follow the same pattern. More files than these probably reference `Logger2`, so I'll search the whole project, including any Java sources, resources or ProGuard/R8 rules that might name the class, and leave no reference behind.

Edge cases are few because this is a rename. The message strings must stay exactly the same, including the interpolated pid/tid suffixes and the Japanese comments next to them. I'll also avoid mixing the two names within a single file, and I won't reorder imports beyond swapping the one line. The unrelated shadowing of `placementId` in `setUpView` stays untouched; it is not part of this task.

For verification, a clean compile of every module is the main check, along with a project-wide search showing no remaining `Logger2` identifier. If the project has a way to capture log output in tests, I'd add a check that a lifecycle call such as `onResume` still emits its expected debug line through `Logger`. I'd also check that the exception form of `error` still passes the throwable along, since that overload is the one most likely to be missed.